Several dependency-injection components still declare their provider locals against a per-package `DependencyProvider` interface from assorted packages (`bindings`, `di`, `providers`, `factory`). The wiring should instead use Dagger's own runtime factory type, so every component shares one standard abstraction and no longer depends on these scattered local copies.

In ExploreSubcomponent, the navigator and activity instance factories come from `ActivityModule.of(...)`. Each result is held in a local typed as `bindings.DependencyProvider`, then cast to `ActivityModule` and stored in a field. The type name appears only in the import and in these two local declarations. The sibling components also use their own `DependencyProvider`, along with a matching `DependencyProviders` helper for caching. Moving everything to one type means declaring these locals as `dagger.internal.Factory`. Elsewhere, cached wrappers become `DoubleCheck.provider`. Here, though, `DependencyProviders.provider(...)` is still used for the resources provider, so that import stays for now, and I only swap the one import and the two declarations.

This only compiles if `ActivityModule.of` is declared to return something assignable to `Factory`. `ActivityModule` itself probably needs to implement `Factory`, and that still needs a check. The `(ActivityModule)` casts stay as they are, so a different concrete return type would still throw ClassCastException. A test should build the subcomponent and confirm that the navigator and activity fields hold the wrapped instances.